Several adapters, view holders and screens get their context from ParentApplication.getAppContext(), but the application's static accessor is ParentApplication.getContext(). Callers should use getContext() so that image loading, color lookups and string formatting all get the application context from the one accessor.

In RecommendedCoursesAdapter, two calls use ParentApplication.getAppContext(). One, in the default branch, resolves R.color.themeColor through ContextCompat.getColor for the teacher label background. The other passes the context to ImageLoader.load for the teacher photo in ivRecommendedCourses. The application's accessor is meant to be getContext(), so the change here is a rename at each call site. Adding a getAppContext alias would only keep two names for the same thing, so I'd rather not. I expect no behavior change, since getAppContext probably returns the same application instance, but I still need to confirm that in ParentApplication.

The same rename applies in the other places that use the old name. These include TeacherCommentViewHolder, OnLineLiveStreamAdapter, MineFunctionAdapter, SubOrderVH (image loads and getString for mall_cost), MyAuditionsWebActivity's BridgeWebView, MineTempleteFourthFragment's Glide call and OneToOneTempleteAdapter's inflate and dpToPx. I should search the project for any remaining getAppContext uses. A check should confirm the project compiles with no getAppContext references left. It should also confirm that themeColor and the placeholder images still appear for non-templet001 rows.